The callback code calls null-check and uninitialized-property helpers through the unclear name g5.h, using its single-letter methods f, c, l and e. Readers cannot tell what each call guards. Those calls should go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay the same: the same checks on the same values, with the same messages.

In the QR-code result case of CallbackLambda, the code checks the request key and bundle with g5.h.f. It asserts that bundle.getString("qrCode") returned a non-null value with g5.h.c. If authFragment.binding is null it calls g5.h.l("binding") and then throws null. The refresh case checks its two anonymous parameters with g5.h.f and then calls getViewModel().loadEvents() without reading the bundle. Judging by these call sites and their message strings, f looks like checkNotNullParameter, c like checkNotNull, and l like throwUninitializedPropertyAccessException. In other callbacks, e appears with strings such as "substring(...)" and "requireContext(...)", which points to checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics and replace each call with the descriptive Intrinsics method. I'll keep the message strings exactly as they are, including "<anonymous parameter 0>" and "binding", along with the "throw null" after the uninitialized-property call. That keeps control flow and exception text identical. I prefer this over a local alias or wrapper because it names the standard runtime directly. The same substitution belongs in the sibling callbacks: ResultHandlerFunction, PasswordClickListener, ExportDialogCallback, TicketAdapter and TicketInfoResultHandler. Any remaining g5.h imports and uses still need a project-wide look. One test should confirm that a null "qrCode" still throws. Another should confirm that a null binding still throws with "binding" in the message. A third should confirm that the refresh case still calls loadEvents whatever the bundle contains.